The nickname edit dialog code in the popup item click listener uses misleading local names. The product name, which serves only as the field's hint, is stored in a variable called editText. The second dialog and its controller sit in the cryptic names d and ds. Readers can easily mistake the hint for the field's contents. The names should say what each value is, and behaviour must stay exactly the same.

In the rename branch, deviceInfo?.productName, or an empty string when deviceInfo is null, goes into a local named editText. It is then passed to setHint on the WalkietalkieEditText, which is already called et. So "editText" names a hint string, not the view, and the comment just above explains it is the hint. Further down, panelActivity.secondDialog is read into d, d is cast to VDialog, and its controller goes into ds. The code then sets customView to the inflated root LinearLayout and sets isFirstShow to false. I'm renaming editText to hintText, d to secondDialog and ds to controller.

This is a local rename only. The lines around it keep going through panelActivity.secondDialog directly, so I leave those alone to keep the change small. The same goes for the et name and the double cast. The null-safe calls and the null fallback to an empty hint stay exactly as they are. The local secondDialog shadows nothing, because the property is always reached through panelActivity. I should check that no later code in the block still uses the old names. No new test is needed beyond confirming it compiles and that the hint and dialog setup behave as before.